The song-list contract names its methods for what they don't do. `delete` runs a server music search, `onRetry` loads history songs, and `onListAppended`/`appendItems` replace the displayed data rather than appending. The methods should be named for what they actually do, so callers and implementers stop being misled.

Today `ListActions.delete(id)` is implemented in `MusicListPresenter` as a call to `searchServerMusic` with a `SearchRequest`, and the results are routed to `appendItems`. `onRetry` queries `LiveMusicController.queryHistorySongs()` and reports through `onListAppended`. `SongListFragment` implements `onListAppended` with `setNewData`, so it fills the list rather than appending to it. `SongSearchActivity` uses `appendItems` to set its server-results flag. None of the names say what the code does, and the old comments had to explain the mismatch.

I'll rename these across the contract and all implementers, keeping behavior the same: `searchServerMusic`, `queryHistorySongs`, `onHistorySongsLoaded`, `showServerItems`. I considered leaving the names and adding comments, but that keeps the trap open for the next caller. The renames touch `MusicListPresenter`, `SongListFragment`, `SongSearchActivity` (both search entry points), and the empty override in `SongSearchListFragment`. Any other implementers of these interfaces probably need checking too, and the compiler will catch them. A test should pin that `queryHistorySongs` reports through `onHistorySongsLoaded` on both success and error, and that `searchServerMusic` delivers null to `showServerItems` on failure.